When a detail page fails to load, the app should show its bundled offline error page, and the retry on that page should load the page that failed again. Nothing in the tests checks this today, so a change to the error handling, to the error page's markup, or to the page's JavaScript bridge could quietly leave users on a dead error screen. I want the existing detail-page pull-down test extended so this whole failure-and-retry path is pinned down.

The current test opens a detail activity for "/news/1" and checks two things. Pulling down there hands the refresh to the page by loading "javascript:window.zhaiweishang.refresh()". On an "http://other.example/a" page, the same gesture just calls reload once. The error path goes untested. That path is the WebViewClient's onReceivedError, the bundled error.html asset, and the bridge method that the error page's retry calls. I'd rather extend this test than start a new one, because the error page relies on the same window.zhaiweishang.refresh() hook that pull-down uses. Keeping both in one place shows they are the same contract.

On the portal activity I'll fire the legacy onReceivedError(view, code, description, failingUrl) overload through the shadow's WebViewClient. The failing URL is DOMAIN + "/news/9", which is deliberately different from the page that was opened. That way the test proves the failed URL is the one remembered, not the initial one. After the error, lastUrl should be "file:///android_asset/error.html". Next I'll read the asset itself and check that it still calls window.zhaiweishang.refresh(). If someone edits the HTML and drops that call, retry breaks, and this catches it.

To stand in for a tap on retry, I'll get the bridge object and invoke its public refresh method by reflection. The bridge's class may not be accessible from this package, so I call setAccessible first. The bridge probably posts its work to the main looper, since JavaScript-interface calls come in off the UI thread, so I run idle(0) before checking that lastUrl is back to the failed URL. For this I need bridge, idle and read in AppTestSupport, plus a Method import. The test also has to declare throws Exception. I still need to confirm that those helpers exist with matching signatures.